The doctor app now gets blood pressure, heart beat and glucose suggestion rules and advice texts from the server, but nothing turns a patient's reading into the matching rule. Screens cannot flag an abnormal reading or show the advice that fits it. I need shared helpers for this. Given a reading and the patient's age, gender, diabetic status, measuring time and injury, they should pick the applicable rule, say whether the reading needs a warning, and return the rule's two advice texts. Every screen should then match ranges the same way.

HealthUtils already holds the formatting and parsing helpers for exam values, and its number parser returns null on a NumberFormatException rather than throwing. What it lacks is anything that reads the suggestion rule objects. Those objects are SuggestionRuleBloodPressureObject, with its normalRules and heartBeatRules groups of DetailTypeRuleBloodPressure, each holding an age range and a list of SuggestionRule. There are also the glucose SuggestionRuleHealthObject list and the SuggestionTextHealthObject code/content pairs. Without a shared matcher, each screen would interpret range strings like "120-139", "<90" or ">=140" on its own, and they would drift apart.

The core is one private range matcher. An empty range holds every value, so a rule that leaves a field blank does not constrain it. A value that does not parse holds in no range. I strip spaces and check the "<=" and ">=" prefixes before "<" and ">" so the longer operator wins. For intervals I accept either "-" or "~", searching from index 1 so a leading minus sign is not taken as the separator. A side that fails to parse leaves that end open. A bare number must match exactly. This mirrors how the exam ranges above are read, which matters because the same server data feeds both.

For blood pressure I first flatten the normal groups whose age range holds the patient's age. I prefer a rule where both systolic and diastolic fit, and fall back to the first rule where either fits. Readings often straddle two bands, and showing nothing would be worse than showing the nearest advice. The rules carry no gender, height or weight criteria, so those parameters are accepted but unused. I keep them in the signature so callers can pass the full patient context. Heart beat rules go through the same flattening with a null age, which skips the age filter, and the first rule whose bpm range holds the pulse wins. The warning helpers return true when the found rule reports isNotNormal. For blood pressure, a device flag on systolic or diastolic also counts. The pulse device flag is deliberately left out there, because the heart beat has its own warning and counting it twice would double-flag the screen.

Glucose rules are selected by patient group rather than by value. Gender matches case-insensitively, abnormal is "1" against the diabetic flag, and measuring time must be equal. Injury is normalised so anything but "1" becomes "0". Each check only applies when the rule sets that field, and the first surviving rule is returned. Whether a glucose reading is flagged comes from the server's plasmaGlucoseStatus instead: set and not "0" after trimming. That keeps it consistent with the colour getLevelColor already gives it.

Advice texts come back as a pair, d_code first and n_code second. They fall back to "" for a missing rule, code, text or content, so callers can set them straight into views. I need overloads for both rule types since they share no common type. Null groups, null rules inside groups and a null rules object must all yield null or false rather than crash.

Tests should cover the range forms: inclusive bounds on "a-b" and "a~b", "<" versus "<=", negative single values, an empty range, and a non-numeric value. They should check the both-over-either preference and the age filtering of normal groups. They should confirm that a pulse device flag alone does not trigger the blood pressure warning. For glucose they should check the injury normalisation and blank-field wildcards, and they should check the "" fallbacks for texts. The callers in the exam screens probably still need wiring up to these helpers.